When a user replies to a message in the mega chat, the reply is sent through a separate code path that passes the chat message and the reply ID apart. It should go out as one complete socket message payload, so the server receives the reply reference alongside the text, type, room and local ID.

Today the send handler in MegaChatFragment builds a ChatMessage with fillMessageForSend when replyMessageID is set. It then calls chatViewModel.sendMessage(msg, replyMessageID), which hands the reply ID to the view model as a second argument. I want the fragment to build a single MessageForSocket from msg's local ID, user ID, room ID, text and type, with null in the sixth slot and replyMessageID last. The view model then only has to serialize and emit one object. I could keep the two-argument overload and pack the fields inside the view model, but building the socket DTO at the call site keeps that method simple and uniform.

The view model needs a sendMessage(MessageForSocket) signature, and the non-reply path probably needs the same treatment; both still need a look. The null slot's meaning is unclear to me, so I should confirm what the socket expects there. cancelAnswer() still runs after sending, so the next message is not sent as a reply. A test should check that the emitted payload carries replyMessageID and the original message's local ID, text and type.